The feedback transactions repository is currently named FeedbackTransactionsDetailsRepository1, and its implementation FeedbackTransactionsDetailsRepositoryImpl1. The trailing "1" has no meaning and makes the code harder to read and search. Drop the suffix everywhere: the interface, the implementation, the Koin binding and every consumer. The result should compile, and Koin should resolve the repository for CheckTransactionInfoUseCase exactly as it does today.

Today the core Koin module registers a single of type FeedbackTransactionsDetailsRepository1, built by FeedbackTransactionsDetailsRepository1Definition. CheckTransactionInfoUseCaseDefinition pulls that type out of the scope and hands it to CheckTransactionInfoUseCaseImpl. The "1" suffix is unclear and adds nothing, so I am renaming the interface to FeedbackTransactionsDetailsRepository and the implementation to FeedbackTransactionsDetailsRepositoryImpl. I am also moving them, and I am replacing the definition object with FeedbackTransactionsDetailsRepositoryDefinition, which still gets CoralApi and CardsDao from the scope. I could keep a typealias for the old name, but nothing outside the module needs it, so a clean rename is simpler.

In this module I change the import and the single<> registration, so both the type key and the definition use the new names. Koin resolves by type. If the use-case definition asks for the new interface while the module still binds the old one, scope.get throws when the dependency is resolved. Every scope.get call and KDoc mention has to move together, and other references still need a grep. A Koin module check, such as verify or checkModules, should confirm that CheckTransactionInfoUseCase resolves with the repository bound.